The app's shared click listener sits in a package named after a third-party library's date picker and has an unreadable class name. The class should move into the app's own package under a name that says what it does, so readers of the screens that use it can follow it.

In ActivityInformation, and in the other screens, one listener instance is built with a mode number and the owning activity. Here it is mode 2 with ActivityInformation.this, and it is attached to homeButton, captionText and the other views. The class is described as the app's shared click listener, with one case per screen. But it lives in com.google.android.material.datepicker and is called o_2. That suggests it belongs to the Material library, which it does not, and the name says nothing. I am moving it to a clicks package and renaming it ScreenClickListener. That beats adding a wrapper or alias, because the class is final and every caller already goes through its constructor.

Every import and construction site has to change together, including the fully qualified use in ItemViewHolder with mode 11. Mode numbers and targets stay as they are, so behaviour should not change. Other callers may still refer to the old name and still need a look. A check should confirm that the project compiles with no references left to the old package, and that tapping homeButton still runs the mode-2 case.